When a payment request fails, the server's message pops up twice, because it is shown before the status is checked and then shown again on failure. Each outcome should show the message exactly once. Separately, if a successful response comes back without a usable "data" object, the app crashes instead of handling the bad response the way it handles other malformed JSON.

Right now the callback parses the response and calls WinToast.toast with the message before it looks at status. The comment there says the failure path toasts again, so a failed payment shows the same text twice. I'll move the toast inside the status == 1 branch, so success toasts once there and failure relies on its existing else toast. I still need to confirm that the else branch really toasts msg, otherwise failures would go silent.

The second problem is optJSONObject("data"). It returns null when "data" is missing or isn't an object, and the chained optString then throws a NullPointerException that the JSONException catch doesn't cover. I could add null checks in both the alipay and wx branches. Switching to getJSONObject is simpler: it throws JSONException, and the existing catch already handles that. I still need to check what that catch does for the user. A test should cover three cases: a failure response toasts once, a success response toasts once, and a success response missing "data" for payment 1 or 2 ends in the catch without crashing.